The curve arithmetic tests check point addition, doubling, negation and subtraction against a reference implementation. They never check an addition whose result has an affine x-coordinate of zero. That point, (0, sqrt(b)), always lies on a binary curve, and it lies on a prime curve when b is a square. The special case is easy to get wrong in projective or mixed-coordinate formulas, so a regression there would go unnoticed. Both full and mixed addition should be checked, for every parameterized curve, on sums that land exactly on that point. Curves where no such point exists should be skipped.

The test is parameterized over named curves. For each one it builds an EllipticCurve plus a Reference that does affine arithmetic with BigIntegers, for both prime and binary fields. The current tests compare addPoint, doublePoint and negatePoint results with the reference on points derived from the generator and random scalars. Such points almost never have x = 0. That is the case where formulas that divide by x or rely on x being nonzero tend to break, and both addPoint and mixedAddPoint could mishandle it.

To hit the case on purpose, I construct the target. Take t = (0, y) with y² = b. On a binary curve y² + xy = x³ + ax² + b, x = 0 gives y² = b, and squaring is a bijection in GF(2^m), so y always exists. On a prime curve y² = x³ + ax + b, so y exists only when b is a quadratic residue. I pick p = k·g from the reference, set q = t − p, and assert that both addPoint and mixedAddPoint of p and q return t.

For the square root I add a sqrt helper to Reference. In the binary field, squaring degree − 1 times gives the root, and it always succeeds. For prime fields I use x^((p+1)/4). That only works when p ≡ 3 (mod 4), so I square the candidate and return null if it does not equal x. This covers both a non-residue b and a modulus where the shortcut does not apply, so no full Tonelli–Shanks is needed. A null result leads to Assume.assumeNotNull, which skips the test instead of failing it. Whether any of the parameterized prime curves actually exercise this path still needs a look.

The test also needs b stored as a field, read from spec.getCurve().getB() in the constructor next to n. Nothing in the production code changes.